On the statistics screen, picking a kpi whose settings carry no statistics types (for example 胆杀一 for 3d) leaves the type menu and the request out of step. The types inferred from the kpi name only half apply: the menu keeps showing whatever the previously chosen kpi offered, and the request can be built from a stale name. Picking such a kpi should offer exactly the types its name implies and send the matching kpi and ctype to the server.

Today, when a kpi radio button is checked, the handler sets kpiSelectedMenuItem and kpi, calls updateType(), and only then assigns kpiname from kpinames[checkedId]. resetTypeMenu first tries the "toll" config from CommonUtil.getKPI. When that config is missing, it falls back to inferring types from the name. That fallback fills a local arrayList and sets ctype to its first entry, but it never touches tongjiTypeList. So the type menu keeps the previous kpi's list. And because kpiname is assigned after updateType, the inference probably runs against the old kpi's name.

I am making two fixes. First, assign kpiname before calling updateType, and leave a short comment so nobody reorders it again. Second, have the fallback rebuild tongjiTypeList from arrayList, wrapping each inferred display name in a ChartItem keyed by TongjiActivity.getTypeKey(name, lotid). That static helper already maps these names to their server keys, so reusing it keeps both activities consistent. I considered returning early and leaving the menu empty, but users would lose types the name clearly implies. I also still need to confirm that getTypeKey is accessible and handles every name the fallback can produce. An empty arrayList would already fail at get(0), and that stays unchanged.

A test should log in with 3d kpi settings, start the activity with lotid 3d, and wait for five kpi buttons. It then clicks the fifth, 胆杀一. It should assert that rg_type has two children and the first reads " 按组合选择次数 ". Finally it should check that the last readxiaofei request carries kpi dansha_1 and ctype zh.